The savings recommendations screen builds its recommendation source with the wrong dependencies. The slots meant for the installation repository and the navigation manager get objects meant for other screens. The screen should receive the real repository and navigator so recommendations load and navigate correctly.

Right now the fragment's injection builds `dependencyProvider` as `ComponentDependencyProvider(appComponent, 13)` and `serviceProvider` as `ComponentServiceProvider(appComponent, 13)`. According to the `CompositeProvider` docs for variant 3, these feed positions 4 and 1 of the `RecommendationSourceFactory`. Index 13 on both providers serves other callers, so those positions never get `InstallationRepository` or `NavigationManager`. I won't change what index 13 returns, because that would break the screens that depend on it. Instead I'll point this screen at `ComponentDependencyProvider` index 2 for position 1 and index 0 for position 4. I still need to confirm that those two cases really return the repository and the navigation manager.

The other providers keep their current indexes, including `ComponentResourceProvider(appComponent, 13)`. Position 3 (`SettingsRepository`) still has no source, and the `CompositeProvider` comment should say that plainly rather than imply the wiring is complete. That comment also needs updating with the new index mapping. A test should resolve the recommendation source for this fragment and check that positions 1 and 4 get the expected types. It should also check that callers still using index 13 behave as before.